Our UI tests trigger buttons and list rows by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out on screen. Tests can therefore pass while the screen is broken. Taps in tests should behave like a user's tap and fail loudly otherwise.

In this test I open the shipment record list and check two rows. The first, "精品茶礼盒", shows its logistics block (logisticsLL) as VISIBLE. The second, "待审核", has it GONE. I then call performClick() on the first row's logistics block and expect the logistics activity to start with the record bean. Before reading children I also force measure(0, 0) and layout(0, 0, 480, 800) on the RecyclerView by hand. performClick() itself checks nothing: it would happily "click" the GONE block in the waiting row. Probably the activity's own setup already lays the list out, so the manual layout is only noise, but I should confirm that getChildAt(0) still returns a bound row without it.

Rather than patching each call site, I am adding one shared tap helper in StandIn. It takes either a view or an activity plus an id. It should refuse a tap a user could not make, then perform the click. The other test classes move to it too, adding the import where it is missing. Their looper idling for ButterKnife and their one-second waits stay as they are. This test should still pin down that the shipped row opens BoutiqueShipmentLogisticsActivity and carries its record bean.